The profile class in app.feed is called UserProfile2. The trailing "2" tells a reader nothing about what the class holds, and the name shows up in many places: the drawer adapter, the main activity, the results and offers screens, the social loader and tests. Rename it to SimpleProfile across the project so the code reads clearly, with no change in behaviour.

The drawer adapter keeps a profile in mProfileData. It receives that profile through its constructor and again through reload(Stage, ConfigEvent, profile), and uses it for the profile row at position 1. All of this is typed as UserProfile2. The name is the only issue. Nothing about the adapter's logic needs to change, so here I change just the import, the field type, and the two parameter types.

The rename touches the whole codebase. I rename the class in app.feed and then update every reference. That includes BaseMainActivity's menuRepository, SearchProfileActivity's selectedProfile, the restoreProfile calls in ResultsListActivity and OffersActivity, the cast and Javadoc in SocialFeedLoader, and the Robolectric tests that call saveProfile. The static methods restoreProfile and saveProfile keep their names. The fields role, id and onRegId also stay as they are. Callers of this adapter probably pass the profile from menuRepository, so they need their types checked too.

I also need to search for any remaining mention of UserProfile2, including ones that are not Java symbols. Saved preference keys, reflection, and ProGuard rules could depend on the class name, and those would probably break quietly. The existing tests already save and restore profiles and build the drawer. If they still compile and pass after the rename, that shows behaviour is unchanged.